The football PK card in the interactive feed crashes for player-vs-player PKs ("interact_211") when the season block has no first-player data. The match data alone should be enough to render. Instead, building the title list, switching between the match and season tabs, or defaulting to the season tab all dereference missing season player data and throw. The card should fall back to the match data for titles and leave the season view alone when there is nothing to show. Separately, team PKs should be recognised as team PKs so the player-only paths do not run for them.

Right now `getPkTitleList(true)` returns `mData.fppk.s.p1.getTitleList()` whenever the type is "interact_211", with no check that `s.p1` exists. When the server sends a player PK with an empty season section, that is a straight NullPointerException. The same thing happens in three other places that push season data into `mInteractPkAdapter`. One is the branch of the listener that re-applies data when `rb_match` is not checked. Another is the initial path that checks `rb_season` and calls `setDataWithTitles` with `s.p1`/`s.p2`. The last is the `R.id.rb_season` case. The last two already guard on `mData.fppk.s != null` but not on `s.p1`, so a present-but-empty season object still crashes them.

The smallest correct fix is to add an `s.p1 != null` condition at each of those sites. For the title list, falling through to the existing `else` branch gives the match titles, which is a sensible default because the match block is what the card shows anyway. For the adapter calls, skipping the update leaves whatever data is already bound, which is better than crashing. I could restructure this into a helper that picks the active block, but the four sites are close enough to the current shape that guarding in place keeps the change reviewable. I'm guarding only `p1`, not `p2`. That assumes the server sends both or neither, and it is probably worth confirming.

I also notice that `case 1` in the type switch handles team data (`ftpk`) but never sets `mPkType`. Any stale `TYPE_PLAYER` left from a previous bind in this holder could then send a team card down the player season path. Assigning `PkType.TYPE_TEAM` there closes that. A test should bind a player PK whose `fppk.s.p1` is null, then toggle both radio buttons and call `getPkTitleList(true)`. It should assert there is no crash and that the match titles come back. It should also check that a team PK bound after a player PK ends up with `mPkType` set to `TYPE_TEAM`.